On Android 13 (API 33) and newer, registering the "event_start_capture_video" receiver in the conversation edit screen gives no export flag. Newer platforms require one. The screen should register the receiver so it works on new devices, only takes the app's own broadcasts, and still behaves the same on older versions.

In initView, MessageConversationEditActivity builds an IntentFilter for "event_start_capture_video" and calls registerReceiver(startCaptureVideoReceiver, intentFilter) with no flags. Apps targeting newer SDKs must state whether a runtime-registered receiver is exported, so the bare two-argument call is a problem. Only this app sends this broadcast, so the right choice is Context.RECEIVER_NOT_EXPORTED. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. That means importing android.os.Build. I could have used ContextCompat.registerReceiver to hide the branch, but whether that helper is available in the project's dependencies still needs a look. An explicit version check is plain and adds nothing.

The sender also needs a check. If the broadcast goes out as an implicit intent, RECEIVER_NOT_EXPORTED may block it even from inside the app, so the send site probably needs setPackage. The same goes for any other registerReceiver calls elsewhere. A test should show that starting video capture still reaches the receiver on API 33+ and on older versions.